On the data statistics screen, switching the test type makes every open instance of the fragment reload its glucose charts, not only the one that shows them. Each reload also adds the returned day, week and month dates on top of the ones already held, so the date lists keep growing and go out of step with the navigation arrows. Separately, when a load-more request fails, the page number stays advanced and the failed page is never fetched again. The charts should reload once, in the right place, with fresh dates, and a failed page should be retried.

Today the RxBus subscription handles code 38 (the test-type switch) in every instance of this fragment, whatever its cardIndex. A comment there states this. But only the glucose card needs to reload its charts, and I take that card to be cardIndex 7, so the check should be against that value. The simplest fix is to return from the subscribe lambda early when viewModel.cardIndex.get() is not 7. Other instances still receive the event and ignore it. I use a plain early return rather than filtering the observable, because the same subscription handles other codes that must reach all instances. The existing comment about the payload cast stays: a bad payload still throws inside the consumer and ends the subscription, and only the card-7 instance now gets far enough to hit that cast.

Inside the success handler, dayList, weekList and monthList are filled with addAll and never cleared. Each reload therefore appends the new dates after the old ones. Meanwhile the index check compares dayIndex with it.day.size - 1, the size of the response, not of dayList. After a second load the list and that bound no longer agree. Clearing all three lists before the addAll calls makes a reload replace the dates. The comparison with the response size is then consistent with the list, so I only need to fix its comment, which currently warns that dayList may hold more entries.

For load-more, pageNo is presumably incremented before the request, and nothing undoes that on failure, so the next scroll skips the failed page. In each of the three error paths that handle isLoadMore, I decrement pageNo before finishing the load-more animation, guarded by pageNo > 1 so it never drops below the first page. I keep the existing note that the last-page check on failure uses the previous totalPages. I should still check that pageNo is in fact incremented before these requests, and that the other request paths in the file do not need the same fix.

Tests should cover three things. A code-38 event reaches only the card-7 instance and leaves the others untouched. Two successive reloads leave dayList the same size as the latest response. A failed load-more followed by another load-more asks for the same page again, and pageNo never goes below 1.